The listener classes for the post-publishing and reply screens use parameter and local names like paramPubPostActivity, paramView and localIntent. These say nothing about what the values are. I want conventional, readable names so the handlers are easier to maintain, with no change in behaviour.

The preview click listener keeps a reference to PubPostActivity. Its onClick builds an Intent for HandleImgActivity, puts the absolute path of the first entry in selectedFiles under "filepath", and starts the activity for result with request code 400. Right now the constructor parameter is paramPubPostActivity, the click parameter is paramView and the intent is localIntent. I'm renaming these to activity, v and intent, the usual Android names. Since the constructor parameter now shadows the field, the assignment has to stay qualified with this.

The same pass covers the sibling listeners: submit, pick, touch, dismiss, reply submit, retry and reply touch. Their MotionEvent and DialogInterface parameters become event and dialog/which. Nothing else moves. The "filepath" key, the 400 code and the get(0) call, which throws when selectedFiles is empty, all stay as they are. A test only needs to confirm that the preview click still launches HandleImgActivity with the same extra and request code.